In the watchlist adapter's view holder binding, several `setText` calls on item text views still wrap plain `String` values in explicit `(CharSequence)` casts. The casts add noise and make the binding harder to read. Please remove them so that the title, percent and price text are set directly. Nothing visible to users should change.

In the bind logic of `StockFollowAdapter`, three `setText` calls carry a cast to `CharSequence`. `tvFundTitle` gets `subjectName` after a null check that falls back to an empty string. `textView3` gets `percentText`, which is either computed or `"-"`. `textView6` gets `String.valueOf(watchlistAsset.getPrice())`. Each value is a `String`, and `String` implements `CharSequence`. That means `TextView.setText(CharSequence)` already resolves without help, and each cast is a no-op that only clutters the code.

I'm removing just those three casts. Overload resolution stays the same, because a `String` argument still picks the `CharSequence` overload and not the `int` resource-id one, so there is no runtime difference. The nearby `(TextView)`, `(ImageView)` and `(AppCompatImageView)` casts on `findViewById` results are a separate kind of cast, and I'm leaving them alone to keep this change narrow. Null handling doesn't change either: `subjectName` is still defaulted to `""` before use, and `String.valueOf` never returns null. No other files need edits. Since behaviour is identical, the useful checks are that the project compiles and that an existing or simple binding test still shows the title, percent (including the `"-"` fallback) and price text as before.